Two things go wrong on the collage screen. A slow drag of an item falls short of the finger: when the finger moves in many small steps, the item ends up behind where it was pulled. The saved collage also places the signature wrong: it should appear at its full 20x10 size, flush in the bottom-right corner, rather than smaller or set in from the edge.

Right now the drag handling probably works from each move event's own small delta and turns it into whole pixels. That is fine for the one-step drag the test does from (30, 30) to (130, 90). When a finger moves slowly, though, each step is a fraction of a pixel, such as 1.5 by 0.75, and the fraction is lost on every event, so the item falls behind. I'll measure the offset from where the touch went down, or carry the remainder between events, so the item's final place matches how far the finger went overall and doesn't depend on how many events arrived. To test it, I drag item 1 in 20 moves of (1.5, 0.75) from (30, 30) to (60, 45), tap the background, and check that pixel (89, 74) is GREEN. Then I pick it up at (60, 45) and drag to (130, 90), so the earlier checks still hold at the same final spot.

For saving, the signature's size or place in the output probably comes out of the view scale, which shrinks it or moves it off the corner. I'll draw it at its own 20x10 size, anchored to the output's bottom-right. Checking only (190, 145) doesn't catch this, so the test reads both corners, (180, 140) and (199, 149).